Several methods in the download helper, and the onCreateViewHolder methods of the enterprise adapters, store a freshly computed value in a local variable only to return it on the next line. The extra temporaries add noise and trigger "redundant local variable" warnings from static analysis. We want these methods tidied so that each returns its expression directly, with no change in behaviour, return values, or public signatures.

In DownloadWrapper, generateFileName formats the MD5-based name plus model.getExt() into fileName and then returns it. getDownloadFile builds a File from rootDir and the generated name into file. generateMd5FileName turns the digest into a base-36 string in ret. getUrl replaces spaces with "%20" into url. getEnterPriseListModels runs the DAO query into models. Each of these locals is assigned once and returned immediately, with no other use, no logging, and no debugging hook. That makes it a pure readability and lint issue, not a functional one.

The straightforward fix is to return each expression directly. I keep rootDir in getDownloadFile and data in generateMd5FileName, because they separate a real intermediate step and are not simply returned. I could go further, for example dropping the explicit Object[] wrapper in String.format or the redundant this. qualifiers. I'm leaving those alone to keep the change narrowly about redundant returns and easy to review. Evaluation order and exception behaviour stay identical: the same calls happen in the same sequence, and getUrl still throws if getLinkPath() returns null, exactly as before.

The same pattern sits in the onCreateViewHolder methods of EnterPriseFileSearchAdapter, EnterPrisePersonAdapter and EnterPriseMoveAdapter, so I'm fixing those alongside for consistency. No new tests are strictly needed. If any exist, they should still pin down that generateFileName yields the base-36 MD5 of the space-escaped link path followed by the extension, and that getDownloadFile resolves under the download directory.